The settings save and load routines in Clock name the same things differently. The array passed to the store is called args when saving, and the store itself is called is when loading. Matching names would make it easier to check that both routines line up index by index.

saveSettings builds a String array named args and hands it to a SettingsStore called rms. loadSettings opens the same "SETTINGS" store under the name is and reads into values. The comment in saveSettings says each index must match the one loadSettings reads. With different names on each side, checking that pairing is harder than it needs to be. The name args also suggests command-line arguments, and is suggests an input stream, so both mislead. I'll use rms for the store in both methods and values for the array in both, since loadSettings already uses values.

This is only a rename of locals. The store name, the order of entries, the write and read calls and the exception handling all stay as they are. No behaviour changes, so no new test is needed. Any existing round-trip test that saves and loads should still pass unchanged.